Starting a training download, a media download or an update while another update is already running causes trouble. The second request overwrites the current update type and the media setting, and it still posts an "update started" event, so listeners see a start that never happens. When the update setup hits an exception and the transaction is cancelled, the process stops silently, and the UI never learns that it failed. A late file-downloaded event that arrives when no update is current can also crash. Starting while busy should be ignored, setup failures should be reported, and stray events should be tolerated.

Today the three public entry points, startDownloadProcessForTraining, startMediasDownload and startUpdateProcessForTraining, write updateType and includeMedias and then call startUpdate unconditionally. Inside startUpdate the updateStartedEvent is posted before the running check, so a second call during a running update has already changed state the active update relies on, and it announces a start that then does nothing. I'm making the three entry points synchronized and having them return early when running is set. That way the fields stay untouched and no bogus event is posted. I'm keeping the inner running check in startUpdate, since anything that still reaches it is guarded. I'm rewording its comment, because the "second start" case it described no longer comes through these entry points. Moving the event after the check inside startUpdate was the other option, but the fields would still be clobbered first.

In the block where an exception causes realm.cancelTransaction and a plain return, nobody is told about the failure. There I'll call failureAction with CRITICAL_FAILURE if it is set, and post updateDidFailEvent with the training and the current updateType. This matches how failures are probably reported elsewhere.

The main-thread subscriber dereferences currentUpdate without a null check. A FileDownloaded event can probably arrive after the update has been cleared, so that case now breaks out early, and I'm updating the doc comment to say file-downloaded events are the exception. The other event types still assume a current update, and that assumption needs a look.

Tests should cover three things. A second start while running must post no started event and must leave updateType and includeMedias unchanged. A setup exception must trigger both the failure callback and the fail event with CRITICAL_FAILURE. A FileDownloaded event with no current update must not throw.